Each call to a statement's getTables() builds a fresh list, so callers that ask several times during planning get different list objects and redo the work. The list should stay the same object until the statement's tables actually change, then reflect the new tables.

Today the base SqlStatement.getTables() creates a new NodeList holding getTable() when present. SelectStatement overrides the whole method to build its own list from the FROM list plus each join's table. I plan to cache the list in the base class, filled on first request. Subclasses would then only supply a protected collectTables hook that adds their tables, and a tablesChanged() call would drop the cache. This is better than having each subclass keep its own cache, because the lazy logic lives in one place and the override stays a small fill-in.

The risk is a stale cache. In SelectStatement, setFrom and the method that copies top, limit, offset and the rest from another statement must both call tablesChanged(). DmlStatement.setTable needs the same. Joins are a concern: getJoins() hands out the list, and adding a join through it would not clear the cache. That needs a look. A test should check that two getTables() calls return the same object, and that after setFrom, the copy, or setTable, the result is a new list with the new tables.